The screen methods in the game canvas have misleading names: the fighter picker is called a battle, the battle loop a level select, the pause menu a main menu, and help and about are swapped. Correct the names, and keep the phone test helpers waiting on the right screens.

Phone.awaitScreen probably identifies the current screen by the name of the canvas method that is running, so the helpers encode those names as strings. startFight opens menu item 0 and waits for "runBattleMid", but that method is really the 176‑px fighter picker. awaitFight waits for "runLevelSelect", which is really the battle loop. forfeit waits for "runMainMenu", which is the pause menu shown during a fight. Once GameCanvas uses the honest names (runSelectMid, runBattle, runPauseMenu), these strings have to follow, or every wait times out.

There is a subtle point. The old "runPauseMenu" was the compact 128‑px menu, and that now becomes runPauseMenuNarrow. So in forfeit the name "runPauseMenu" now means the mid/wide menu, which matches the 176‑px picker the helpers already assume. PauseTest, SelectTest, CampaignTest, MainMenuTest and TextScreensTest hardcode the same strings and need the same updates, including the swap of help and about. The tests should confirm that each renamed screen is actually reached within its timeout.